When a picture upload comes back with every file failed (status 0, an error message, an empty path), the refund, evaluation, feedback and shop-correction screens should warn the user to upload again. They should not keep a failed entry as an uploaded picture, because a blank or bogus path would then be submitted with the form.

On the complex money-refund apply screen, the upload callback onUploadFilesResult receives a BaseResponse whose code is 1 even when the individual UploadFiles entries report failure. The handler probably looks only at the overall code and appends every returned path, so an all-failed response either adds an empty path or passes silently. The same pattern probably repeats in the other upload handlers, including the order evaluation, modify-apply, goods evaluation, feedback and shop corrections screens. I want each handler to check the per-file status, keep only successful paths, and show "部分图片上传失败，请重新上传！" when any file failed. The feedback screen uses its own "糟糕，部分图片上传失败，请重新上传" wording.

Checking per file rather than per response also covers partial failure: the successful paths are kept and the user is still warned. In this test a picture has already been uploaded, so after the failed batch the list must still hold exactly one entry. The test asserts the toast together with that size of 1, then submits and expects the normal success path. That shows an earlier good picture is neither lost nor joined by a blank one.